When I share or set a GIF as wallpaper from one list and then open a different list, the same page position hands over the earlier list's GIF instead of the one on screen. Saved files seem to be tied to the page number, not to the GIF itself, so any second list collides with the first. Each page should always share, set or save its own GIF, whichever list it belongs to. Also, when a download fails nothing happens at all, so the user is left waiting. They should be told that it failed.

Today every place in GifList that names a local file builds it from the page index: the set-as handler, the share handler and the download helper all use "Image" plus currentPosition plus ".gif". The comment says so directly: position 3 always maps to Image3.gif in imageFolder, whatever the source URL is. Set-as and share also have a reuse path. They probably check whether that file is already present and use it instead of downloading. Together these mean a second list opened at the same position finds Image0.gif from the first list and shares the wrong bytes.

The cause is the key, not the reuse. The file should be named after what it holds. I'll derive the name from the item's source, using items.get(currentPosition).getPath().hashCode(). Other options are less attractive. Passing some list identity into the name needs an identifier that nothing provides. Dropping reuse would cost a download on every tap. Using the URL itself as a file name would need escaping of slashes and other characters and could grow long. A hash of the path stays short and legal as a file name. A negative hash just produces a leading minus sign, which is still a valid name. Collisions between two different URLs are possible in principle, but unlikely enough for this cache. I'll hash the raw path, before the space-to-%20 replacement, and do it the same way in all three places so set-as, share and download agree on one name per GIF.

There is a second, quieter problem. The completion listeners build savedFile, or file[0] in the helper, from the field fileName when the download finishes, not from the value used when it started. Another tap can reassign fileName in between, so the listener could point at the wrong file. I'll capture the name in a local when the download starts and use that local in onDownloadComplete. In the set-as and share handlers a local name already exists, so the listeners only need to read it. In the download helper I'll add a final local copy for the same purpose. The field still gets assigned as before, so whatever else reads it keeps working.

Each of the three onDownloadError handlers is empty, so a failed download is silent. Each will show a short "Download failed" toast. That runs inside the downloader's callback, which presumably arrives on the main thread. That needs a look, but the existing toasts in onDownloadComplete already rely on it.

Files saved under the old position-based names stay in imageFolder. They simply stop matching anything, so they won't be reused by mistake. The downloaded-GIFs screen lists whatever is in the folder, so it should cope with the new names unchanged. The comments about position-based naming in both handlers and above the helper need rewording to describe source-based naming.

Tests can no longer hardcode names like Image2.gif. They should locate the saved file in the folder instead, for example as its only entry. The key behaviour to pin down is this: open one list and share page 0, then open a different list whose page 0 is another GIF and share again. Each share must carry its own list's bytes through the provider. The test helper that builds a list should take the paths to use, so two distinct lists can be set up. The failure test can now also expect the error toast rather than driving the downloader around GifList.